The remind table helper reads and writes the SY_againRemind table through record fields whose names don't match the table's columns: id, rsId, customerId, remindTime, dataName and dataType, where the columns are ID0, rs_ID, cusId, RemindTime, datName and datType. The sibling note, picture and SMS record classes are being brought into line with their own column naming in the same pass. The remind record should follow suit so its field names match the columns, and the code that uses it should compile and behave as before. Consistent naming keeps column-to-field mapping obvious and stops the tables drifting apart.

Today the remind table class maps each cursor row into a RemindRecord by column index. Column 0 goes to id, 1 to rsId, 2 to customerId, 3 (parsed with DateHelper) to remindTime, 4 to dataName, 5 to dataType and 6 to title. The full insert, the full update and the partial update all read the same fields back out when binding values. The SQL text already names the real columns: [rs_ID], [cusId], [RemindTime], [datName], [datType], and "where ID0=?". So every statement pairs a column name with a field of a different name. That mismatch is what I want gone.

The cause is only naming. The record class uses its own camelCase vocabulary while the table uses ID0, rs_ID, cusId, RemindTime, datName and datType. The note, picture and SMS table classes are being moved to their own column-style or short field names at the same time (ID0, type0, file_path, pic_sd_path, bSend, tels, tgName, cusId and so on). I'm doing the remind table in the same sweep so the data layer reads uniformly. title already matches its column, so it stays.

Another route would be to leave the fields alone and add a translation layer, or rename the columns to the camelCase names. I don't want a mapping layer that exists only to hide a naming gap. Renaming columns probably means a schema migration on data already stored on devices. Renaming the Java fields touches only source, and the SQL stays exactly as it is. This class is then a mechanical substitution: each reference to the old field becomes the new one, in the cursor loop, buildInsert, the full update builder and the partial update builder.

Behaviour must not move. Null text fields are still stored as the literal "null" because of the ""+ concatenation. A null RemindTime column still reaches DateHelper.parse as "null". datName is still cut to 32 characters and title to 64. The keepID branch in buildInsert still rejects an ID0 below 1 with "addDatErr,ID<1". In the partial update, each non-null field still appends its own [column]=? and binds in the same order. The id is still bound last to match "where ID0=?". The null checks on rs_ID, cusId, RemindTime, datName and datType mean those fields must keep their boxed types through the rename, or the comparisons won't compile.

Beyond this file, RemindRecord's declarations have to be renamed to ID0, rs_ID, cusId, RemindTime, datName and datType. Every caller that reads or sets the old names needs updating too, which I still have to track down across the project. The same goes for any serialisation or reflection that probably relies on field names: if something builds JSON or sync payloads from these records, the wire keys may change, and that needs a look before I call the rename harmless.

A test should insert a RemindRecord with every field set, read it back, and check each value lands in the right field, including the date round trip through DateHelper. It should also check the 32 and 64 character truncation on datName and title. For the partial update, it should set only a subset of fields and assert that the generated SQL lists just those columns in order. The bound values must line up with the placeholders, with ID0 last. An insert with keepID and an ID0 below 1 should still throw.